When the TV shows page on demand is opened with no network connection, the empty-list area should say the app's "network not available" message. It should not also show the next page's "Loading TV series..." footer underneath. Today nothing checks this offline case for the TV shows list. A user who opens the page offline needs a clear message, not a spinner that suggests more content is coming. The wanted outcome is a test that pins this behaviour down.

The on-demand list tests already cover the TV shows list when it loads rows: tapping the first row opens TvSeriesDetailsActivity. None of them covers opening the page with no connectivity. The case I care about is a user who deep-links into the "ODTVS" fragment with no active network. The page's empty text, txt_list_empty, should end up showing IDS_ERROR_NETWORK_NOT_AVAILABLE. The paging footer, itemLoading, should not be visible at the same time. If it were visible, the screen would contradict itself: an error, plus a promise of more items loading. Whether the production list currently hides that footer on the offline path still needs a look. Only this test is changing, so I expect it to confirm the current behaviour rather than drive a fix.

I build the scenario the same way as the neighbouring tests. A Loopback service answers every query with null, and I bootstrap "vod_vod_mobility_service" against its URL. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null before HomeActivity is set up with the deep-link extras. I wait with Loopback.runUntil until the message is shown, instead of asserting right away, because the fragment may fill the empty view asynchronously. Then I check two things: the exact message text against the string resource, not a literal, and that itemLoading is not shown. I need to import assertFalse, Context and ConnectivityManager.